The messaging code parses JSON through a project-local JsonParser2 wrapper rather than Jackson's own JsonParser, even though its deserializers already extend Jackson's JsonDeserializer. The wanted outcome is for parsing code, including viewer-context decoding in MultiuserMqttService, to use the standard Jackson parser type so every parser user works against one type.

Right now MultiuserMqttService decodes the viewer context by calling createParser on viewerContextDecoder.parser, holding the result in a JsonParser2, and passing it to ViewerContextDeserializer.deserialize. Any exception during parsing or deserializing is caught and logged through Logger4 as "decodeViewerContext: failure". Because the deserializers, ProviderHelpers and ComposerPositionProvider all take JsonParser2, the move to com.fasterxml.jackson.core.JsonParser has to happen across all of them together. A single file cannot switch alone, since the types would no longer line up.

In this file only the import and the local variable type change. The try/catch stays the same, so the null-on-failure behaviour is kept. Jackson's parser throws checked IOException where the wrapper did not. Helpers such as consumeText now declare it and call nextToken in place of advance. Here the existing catch of Exception already covers that. I still need to check that createParser on the decoder's parser returns Jackson's JsonParser, and that ViewerContextDeserializer accepts it. A test should show that a valid viewer context string still decodes and that a malformed one still comes back as null.